The block in OrderLogisticsDetail that parses the order's product line items from the "spmx" JSON array uses cryptic local names: a single-letter `m` for each item and `se` for the list. This makes the parsing loop harder to read and review than it needs to be. Give these locals descriptive names so the code says what it holds. Parsing behaviour and the data handed to `orderState` must stay exactly the same.

Right now the loop reads the "spmx" string from `jObject` into a JSONArray and walks it by index. For each element it builds an OrderStateDetail called `m`, fills in dgsl, hffs, id, money, price, spName, imgURL and ifDown, and adds it to a list called `se`, which then goes to `orderState.setSpmx`. After that an OrderLogsLoader thread is started. Nothing in this is broken. The names just don't explain themselves, and `se` in particular suggests nothing. I'm renaming the list to `details` and the per-item variable to `detail`, which matches the element type and the setter they feed.

I considered pulling the per-item parsing into a helper method, but that changes structure and goes past what is needed. A plain rename keeps the change mechanical and easy to check. I'm keeping the declaration of the item variable outside the loop, with the reassignment inside, as the code does now. The JSON keys, the order of setter calls, `setIfDown(TextUtils.isEmpty(imgUrl))` and `jItem` all stay unchanged. Both variables are locals inside this block, so nothing outside it is affected. A quick search is still worth doing to make sure `details` doesn't clash with another name in the same scope. No new test is needed beyond confirming it compiles, but an existing parse check should still produce the same list for a sample "spmx" payload.